Tasks scheduled on a TaskScheduler worker with a delay run right away, as if the delay were zero. A task given a delay should not reach the executor until that delay has passed. Callers that rely on delayed scheduling currently get the work too early.

Today `enqueue(task, delay, timeUnit)` passes the delay straight to `queue.offer(task, delay, timeUnit)` on a `PriorityBlockingQueue`. On that queue the timeout only bounds how long the offer may block for capacity. Because the queue is unbounded, the offer never blocks, so the delay is silently dropped. `drainQueue()` then hands the task to the executor at once.

A `DelayQueue` would be one alternative, but it would lose the priority ordering the queue provides, and `drainQueue` pulls tasks synchronously. Instead, when `delay > 0` and `timeUnit` is non-null, I hand the enqueue to `Schedulers.computation().scheduleDirect` with that delay. The deferred call re-enters `enqueue` with a delay of 0, so it takes the normal locked path: a plain `queue.offer(task)` followed by `drainQueue()`. A zero or negative delay, or a null unit, goes straight in as before. The `Disposable` that `scheduleDirect` returns is not kept, so whether cancelling a worker or group also stops a task still waiting out its delay needs a look.

The test should pin down that, with a `StepExecutor`, nothing is pending right after scheduling with a 200 ms delay, and exactly one task is pending after waiting well past that delay.